The shipping tests can't follow a seller past an order's screen. They can't open a suborder from the order's suborder list, or fill in the package dimensions that some shipping options ask for. Screens that the app starts as a task stack are invisible to them. When an expected screen doesn't open, the failure says too little: it ignores the other screens that did start, and it misreads the app's own toasts, which carry their text in a custom view. I want the shipping helpers to cover these steps and to fail with messages that say what actually happened.

The shared helpers in this package open an order from a tab, find and click rows in a list, wait for the next started screen of a given class, and hand a child screen's result back to its parent. The row helpers (rowWith, clickRow and the private row) take a RecyclerView. Their body only measures and lays out the list and then looks through its children, so nothing in it needs more than a ViewGroup. Widening the parameter lets me pass the order screen's subordersRecyclerView, or any other container, without a cast. With that in place, a suborder helper is short: open the order, click the row that shows the product, and return the next SubOrderDetailActivity.

nextIntent has two weaknesses. It calls getComponent().getClassName() on every started intent. An implicit intent, such as a share or an ACTION_VIEW, has no component, so that call throws a NullPointerException instead of skipping the intent. I'll guard against a null component. I'll also collect every intent that doesn't match, so the assertion can list what started instead. The failure message currently uses ShadowToast.getTextOfLatestToast(). The app's own toasts set a custom view whose TextView holds the message, so that call probably returns nothing useful for them. A small toast reader will check whether the latest toast's view is a TextView, read its text if so, fall back to the shadow's text otherwise, and return null when there is no toast at all. The null case matters here, because the failure message is built even when no toast was shown. Another package already has a reader like this that doesn't check for null; this one must.

Some shipping options send the seller to EnterVolumetricDimensionsActivity before they go on. Several tests will need this step, so I'll write it once. The helper clicks the given button, waits for that screen's intent, starts it, and fills the length, breadth and height fields with 10, 10 and 5. It then submits and passes the result back to the options screen through the existing returnResult. Fixed values are enough, because the tests only need a valid package size, not particular numbers.

The harder gap is screens started through TaskStackBuilder. That path goes through Instrumentation.execStartActivitiesAsUser. Robolectric's ShadowInstrumentation records execStartActivities, but it probably doesn't record the as-user variant, so getNextStartedActivity never returns those intents. A shadow subclass of ShadowInstrumentation that implements execStartActivitiesAsUser by calling execStartActivities, and returns 0, puts those starts in the same queue as the others. I'm choosing this over changing app code to start screens one at a time, because the tests should drive the app as it is. A subclass also keeps the rest of ShadowInstrumentation's behaviour. The shadow only takes effect where it is registered, so the tests that depend on it need it in their shadows configuration, and I still need to check that they have it.

The new imports follow from this: Instrumentation, Context, Bundle, IBinder, the Implements and Implementation annotations, ShadowInstrumentation, ShadowToast, and the two activity classes.

For tests, a test should open a suborder through the new helper and land on its detail screen. It should go through the dimensions step and see the options screen move on. It should start something through a task stack and have nextIntent find it. A deliberately wrong expectation should fail with a message that names the components that did start, plus the app toast's real text.